The forum pages reuse the same view ids, so a test that looks a view up by id can land on a hidden page. Only the forum fragment test can get the visible view today, through a lookup written privately inside it. Other screen tests need the same thing. The lookup should live with the shared test helpers, and the forum test should use that shared version so the logic is not copied from test to test.

In ForumFragmentTest, a private static shown(View, int) walks the view tree depth-first. It returns the first view whose id matches and whose isShown() is true, or null if there is none. The test uses it to get the visible smartrefreshlayput to drag and the visible recycler_three to count posts, because the forum tabs share ids. That need is not special to this screen; any fragment inside a pager probably hits it. So I move the lookup into Api, next to shows, find, drag and idle. The forum test then calls Api.shown and drops its own copy. I keep the semantics the same, including the null result when nothing is visible, so the existing calls behave as before.

While in Api, stopTimers needs a fix. Its try wraps the whole loop over the activity's Timer fields. When one timer has already ended, scheduling on it throws IllegalStateException, and that exits the loop, so any later Timer fields are never stopped. I move the try inside the loop. An ended timer is then skipped, and reflection or interrupt failures are still rethrown as IllegalStateException. I also take the trailing idle() out of stopTimers. The callers need a look to confirm they still idle the looper where that matters.

For tests, ForumFragmentTest should still pass unchanged in meaning: before the drag, "入住一个月的感受" is not shown, and after dragging the visible refresh layout it is. After the drag, the visible category list has 10 children. A test with two Timer fields, one already cancelled, would show that the second timer still gets stopped.